The helper that logs a test user in and opens the app on Home lives in the test file for the about screen. Tests for other screens, such as the map test, already use it, so they import it from the about screen's package. This couples unrelated suites to one screen's test file. The helper should sit next to the other shared test utilities in the root test package, and it should keep working the same way for every caller.

The about-screen test file defines `launchLoggedIn` as an internal extension on `ComposeTestRule`. It calls `acceptPrivacyPolicy()` on `UserPreferences` and `saveToken()` on `TokenManager` inside `runBlocking`. By default the token comes from `standIn.registeredUserToken(phone)`. It then launches `MainActivity` and waits for the "首页" text. The map test imports it from `com.sydetor.customer.ui.screen.about`, which is the wrong place for shared setup. The file that holds `StandInRule`, `screenTexts` and `waitForText` in `com.sydetor.customer` is the natural home for it. I move the function there unchanged except for dropping `internal`. Being in the same module, `internal` would probably still work, but public matches the other helpers in that file.

In the about file I delete the definition. I also drop the imports only it used: `ComposeTestRule`, `TokenManager`, `UserPreferences` and `runBlocking`. Then I import `com.sydetor.customer.launchLoggedIn`. `Context` and `ApplicationProvider` stay imported because other code there probably uses them, for example the `DownloadManager` checks. `navigate` stays in the about package. The map test switches its import to the new location. I should search the project for any other importer of the old path. There is no behaviour change, so the existing tests compiling and passing again is the check.